Our app's directory paths and web page addresses live in two places: the settings screen reads them from ConstantAddress, while the update download service already reads AppPaths, and the two use different naming styles. This makes it easy for a path or link to drift between screens. Please have the user settings screen take every cache directory and every legal or info page link from AppPaths, with consistent camelCase naming. Cache size display, cache clearing, and the privacy, children's privacy, SDK list, personal data and user agreement links must behave exactly as they do now.

The settings activity, UserSettingAct, currently imports ConstantAddress and uses it in three places. The cache size calculation sums FileUtil2.getFileSize over packageDir, soundDir, recordDir, imageDir, soundDir again, dbDir and webviewDir. The click handler opens web pages using childrenPrivacyUrl and privacyUrl, each with "?back=1" appended, plus three upper-case constants: LANVIFEN_SDK_MESSAGE, LANVIFEN_PERSON_MESSAGE and EKW_USER_PROTOCOL. The clear-cache dialog empties packageDir, soundDir, imageDir and dbDir, and deletes recordDir, webviewDir and xwalkDir outright.

The problem is that these values are split across two holders. DownService already builds its apk path from AppPaths, but through an upper-case PACKAGE_DIR, while this screen reads a lower-case packageDir from ConstantAddress. I want one holder, AppPaths, with camelCase members throughout. That way the directory the updater writes into is, by name, the same directory the settings screen measures and clears. The three upper-case URL constants get descriptive names: sdkMessageUrl, personalMessageUrl and termsUrl. The old prefixes said little about which page each one is.

I could leave ConstantAddress as a thin alias that forwards to AppPaths, so that untouched callers keep compiling. That would keep two names for each value, which is exactly the drift I want to end. So I am switching the callers instead. For this file, that means replacing the import and rewriting each reference. The directory set, the clear-versus-delete choice for each directory, and the order of operations all stay exactly as they are. The only change is where each value is looked up. The duplicate soundDir term in the size sum and the missing xwalkDir term are existing behaviour. They deserve a separate look and should not be folded into a rename.

The edge cases are about values, not control flow. The existing comment warns that "?back=1" is joined with a bare "?", so the base privacy URLs in AppPaths must not already carry a query string. I need to confirm the values carried over from ConstantAddress still meet that. The directory values also have to keep their trailing separator where callers concatenate strings. DownService does AppPaths.packageDir + fileName, and the new RaceConfig builds IMAGE_DIR as AppPaths.imageDir + "face/". Both depend on the separator. If any lookup throws, cacheSize keeps its previous value, and that behaviour stays the same.

Other call sites move with this file. DownService switches from PACKAGE_DIR to packageDir in both the path build and the File it installs from. Its UpdateCallback overrides are also being reassigned in the same pass, so that the failure handling, progress, start and completion logic sit under the matching method names. That needs careful checking on its own. RaceConfig also depends on AppPaths. Any remaining ConstantAddress users elsewhere in the project still need to be found and moved, and I need to check whether ConstantAddress can then be dropped entirely.

A test should pin down that each AppPaths directory and URL resolves to the same string that ConstantAddress produced for that role. That covers package, sound, record, image, db, webview and xwalk for the directories, and privacy, children's privacy, SDK message, personal message and terms for the URLs. It should also assert that both privacy bases contain no "?", and that the directory values end with a separator. On the screen itself, a check that tapping each item opens the expected address would catch a mismatched rename.